When the app is killed in the background and the user returns while the instructions/EULA screen is open, that screen cannot be restored. The screen should come back showing the correct version string (for example "v2.3"), and Back should still return to the home screen.

InstructionsFragment has only a constructor taking the version string, and it stores the value in a plain field, versionNum. The existing comment already admits the problem: after process death the framework recreates fragments through a no-argument constructor. This class has none, so restore fails. Even if it had one, the field would be empty and the label would read "vnull". I'll add an empty public constructor and have the convenience constructor put the version into the arguments Bundle under a private key. The arguments survive recreation. onCreateView then reads versionNum back from getArguments() before setting the "v" label. I'm not using a saved-state override because arguments are the standard path, and they cover both a first show and a restore.

The activity needs a matching change. On a restore it must not push its initial screen again, or it would stack a fresh fragment over the restored one. So onCreate should return early when savedInstanceState is non-null.

A test should open the instructions from imageView_More and recreate the activity. It should then check that InstructionsFragment is still showing with "v2.3" in version_textview, and that header_button returns to HomeFragment.